The component registration classes and the getInstance methods look up their registry keys by class name through Class.forName, each with its own static cache field and helper. A rename therefore isn't caught by the compiler. I want them to refer to the classes directly, so lookups are compile-checked and the boilerplate goes away.

Right now CommandProcessorSetup.getComponentClass keeps a static commandProcessorClass field. On first use it fills that field through classForName("com.intellij.command.CommandProcessor"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. CommandProcessor.getInstance repeats the same pattern with its own copy. So does the UndoManager pair, the LookupManager pair, and the PsiManager lookup in LookupPopup. None of this is needed: a class literal resolves to the same Class object, costs nothing to cache, and makes the compiler check that the type exists. If the name string were ever mistyped, the setup class and getInstance could end up using different keys, and that would only show up at runtime.

I'll return CommandProcessor.class and import it. Then I'll delete the field and the helper, and do the same in every sibling class so all of them use one pattern. The one behaviour that changes is that a mistyped class name can no longer fail late with a NoClassDefFoundError at this point, because it fails at compile time instead. A test should pin down that the object registered by CommandProcessorSetup comes back from CommandProcessor.getInstance as a CommandProcessorImpl, and write the same check for the undo and lookup managers.